If the QR login screen is closed shortly after it opens, before its code is first polled, the delayed poll still fires and calls the login check endpoint. This polls on behalf of a form that is gone. A closed form should poll nothing.

When the code image is shown, LoginActivity posts pollCheck with a 2 s delay through a throwaway `new Handler()`. That delayed runnable is never cancelled. finish() calls clearTask(), which probably only stops the timer task, so a form closed inside the delay still sends its checkUser request. I'll keep one pollHandler field and post the poll through it. I'll clear its callbacks in finish() (the path that really finishes, not the one that swaps groups) and again in onDestroy(). Destruction can also come without finish, so onDestroy will also call clearTask() and cancel the countDownTimer, as it already does for the rx subscription.

The existing QR test gets a leading case. It opens LoginActivity and finishes it at once, then advances the main looper past the 2 s delay. It waits briefly for any background request and then asserts the server saw no GET to checkUser. The existing expire/confirm flow follows unchanged.